On the create-customer screen, the email field does not bring up a proper text keyboard for typing an address. Users should get the normal email keyboard, with letters, digits and the @ and dot symbols, so they can enter customer email addresses easily.

Right now input_mail's EditText gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. That constant is only a variation flag. It has no class bits, so the resulting input type's class is not TYPE_CLASS_TEXT, and the keyboard probably ignores the email variation or falls back to some odd layout. Android expects the class and the variation to be ORed together. The fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The phone field already uses a proper class constant, TYPE_CLASS_PHONE, and stays as it is.

The 22-character LengthFilter on the email field is left alone, and so is the weixin field. AddKeyInfoActivity's inputKey uses the same bare variation, so I give it the same combined flags. A test should check that the email EditText's getInputType() has both TYPE_CLASS_TEXT and the email-address variation set.